The Robolectric tests can't check that a setting carries over a restart of the app, such as the volume list's sort order. Static settings in Config stay in memory from one test to the next, and nothing re-runs the Application's startup. So a test can't tell a value that was really persisted from one that just stayed in memory. A test needs a way to simulate a fresh process.

Host has helpers for launching activities and getting the Application, but nothing to mimic a cold start. Config stores the user's preferences in static fields (volumeListOrderBy, lastVolumeID, lastPage, screenBrightness, Preview_BackgroundColor and others), and they outlive any activity. Within one Robolectric run they keep whatever the test last set. To simulate a restart, I reset each field to its declared default and then call initAppData on the Config application. Calling it on the app instance from app() reuses the real startup path, so the test doesn't copy its loading logic. Config.db has to be closed first so reopening it doesn't leak a handle. The defaults (3 for readAheadPageSize, MENU_BIG, "mobile", R.color.white, and so on) are copied here. They probably need a look whenever Config's initializers change.

The test should flip the sort in the volume list and restart. It should then check that the first row is still "第3卷". That proves the order came back from storage, not from a leftover static.